MainActivity no longer builds against the reworked main view model and base fragment classes. The drawer flags (whether it should auto-open and whether it is currently open) and the portrait SayTV chat fragment are now plain properties on the view model, not setter methods. The navigation and content base fragments now take a type parameter. The activity still calls the old setters and uses raw type checks, so compilation fails. The activity needs to work with the new shapes while keeping the same drawer, chat and theme-change behaviour, so the app builds and behaves as before.

Today MainActivity records drawer state through view model setter methods. Both goToItem overloads call setAutoOpenDrawer(true). The drawer listener calls setDrawerOpened(false) in onDrawerClosed and setDrawerOpened(true) in onDrawerOpened. When the portrait chat is shown, the chat fragment is passed to setSayTVChatFragment. The activity also checks fragment kinds with raw types: `it is BaseContentFragment` decides whether ibDrawer is hidden after the drawer closes, and `fragment is BaseNavigationFragment` picks which fragments under the primary navigation host get themeChanged(true).

Both patterns break against the updated classes. The view model now exposes isAutoOpenDrawer, isDrawerOpened and sayTVChatFragment as mutable Kotlin properties; TabbedDashboardFragment already writes sharedViewModel.isAutoOpenDrawer. So I assign to the properties directly. setIsPortraitChatVisible stays a method call. The base fragments are probably generic over their ViewBinding now, like BaseDashboardFragment<T : ViewBinding>. Kotlin rejects an `is` check against a generic class without type arguments, so those checks no longer compile.

For the type checks I use star projection, `BaseContentFragment<*>` and `BaseNavigationFragment<*>`. A concrete binding type can't be checked at runtime because of erasure. It would also wrongly narrow the check to one subclass. The code only needs the kind of fragment and then calls themeChanged, which shouldn't depend on the binding type, so `<*>` keeps the same matching. The other raw checks already use the same fix: LoginFragment's filter and cast, BaseActivity's back-stack loop, and the `when` branch in BaseDashboardFragment. Any remaining call sites of the old view model setters still need a look.

Behaviour must stay the same, and tests should pin that down. Tapping a drawer item or a followed asset sets the auto-open flag to true. Opening and closing the drawer flips isDrawerOpened. After close, ibDrawer is hidden when the visible fragment is a DashboardContentFragment or any BaseContentFragment subclass, and shown otherwise. A theme change reaches every BaseNavigationFragment child of the primary navigation host, whatever its binding type. Showing the portrait chat stores that exact fragment instance on the view model.